The screen tests keep reaching into the fragment shown over the camera by calling getView().findViewById in each place. Theme checks are also borrowed from MainScreenTest through a static call. ThemeAndFrameTest should use shared, readable helpers from the common test driver for looking up views in the shown screen and for checking the theme layout, the same way the other screen tests do.

Right now ThemeAndFrameTest gets views in the shown fragment with shown().getView().findViewById, once to tap a theme and once to return the frame RecyclerView. It checks the theme layout by calling MainScreenTest.assertThemeLaidOut(this, theme), a static helper that belongs to another test class. AlbumAndSlideShowTest repeats the same lookup, and FullScreenCameraTest has its own private inFragment and drawableInFragment. I'm moving these into ScreenDriver. inShown is generic over View, so callers that expect a RecyclerView or ViewPager need no cast. drawableOf gets an overload that takes a View. assertPlaced and assertThemeLaidOut move into the driver as instance methods.

In this file I only need to switch to tap(inShown(id)), return inShown(R.id.rcvFrame), and call assertThemeLaidOut(theme). The generic cast is unchecked, so a wrong id or type still fails at runtime, just as it did before. The assertions themselves stay the same, so the existing tests should pin down that nothing changed. I also need to make sure MainScreenTest drops its copy and its ThemeCamera import.